The media player screen still talks to the old purchase/membership holder, the old event-tracking call and an old logging switch, while the rest of the app (the main screen, the videos list, the application class) now uses the shared app state object, the analytics tracker's `logEvent`, and the logger's debug switch. This split means the player may read membership and logging settings from a different place than everything else, and it blocks removing the old APIs. The player should use the same shared sources as the rest of the app, with the same events and behaviour as today.

Right now `MediaPlayerActivity` gets membership state through `IapManager.Holder.instance` in `onVideoComplete`. It reports analytics with `EventTracker.track(...)` for the player-shown, preview-shown and preview-close events. In `onStop`, `onDestroy` and `onBackPressed` it mirrors the `Log.i` call to `L.d` only when `AppLogger.writeToFile` is set. Other screens have already moved on. `MainActivity` reads `AppState.isVip` directly. `VideosFragment` uses `AppState.appForeground` and gates file logging on `AppLogger.debugEnabled`. Both call `EventTracker.logEvent` from the analytics package. The player is left on the older holder-based and `track`/`writeToFile` names, so it is out of step with the rest of the app.

The fix is to point this activity at the same sources and change nothing else. `AppState` is used as a plain object elsewhere, so there is no `Holder.instance` to go through. I assign it to the existing local `iapManager` so the condition below stays exactly the same: return if `isVip` or if `vipStatus.value != false`. I could rename the local, but keeping it means the logic reads identically and the change stays mechanical. I still need to confirm that `AppState` exposes `vipStatus` with the same nullable LiveData-style value, because `MainActivity` only shows `isVip`. The three event names stay byte-for-byte the same, so dashboards keep their data. I also have to check that the `EventTracker` this file resolves to is the analytics one that has `logEvent`, since several packages used to define a tracker.

Edge cases are small. `vipStatus.value` may still be null before the first update. The `!= false` check keeps treating null as "return early", and I am keeping that as it is. The logging change from `writeToFile` to `debugEnabled` changes which flag controls the file mirror. It is still nested under `AppLogger.isLoggable(Log.INFO)`, so plain logcat output does not change. The `L.d` call stays. The import of `iap.IapManager` goes away, and the other files doing the same migration need to compile alongside this one before the old classes can be dropped.

A test should check three things. First, `onVideoComplete` returns early for a member and continues for a non-member based on `AppState`. Second, the three events are still logged under the same names and in the same conditions; the preview-close event fires only when `AppUtils.canShowAds()` and `showSubmit` are both true. Third, the lifecycle log lines reach the file logger only when `debugEnabled` is on.